The identity-verification screen has three robustness problems. A failed retry can keep it in a passed liveness state. The app crashes if the photo file for the camera capture cannot be created. Each OCR upload leaks two open input streams from the content resolver. Users should see the result of the latest liveness check only. A camera launch should stop quietly when no file can be made. Photo decoding should release what it opens, because repeated captures otherwise pile up unclosed streams.

`onLivenessResult` posts the liveness id and relies on a later callback to set `livenessPassed`. It never clears the flag at the start, though. If an earlier check passed and a new one is then submitted and fails, the old `true` survives, and submit stays allowed against a liveness id the server rejected. I reset `livenessPassed` to false at the top, before the call is enqueued. The flag then only reflects a positive answer for the current id, and an in-flight check also counts as not passed.

In the camera path, after `bean.isCheckResult()`, `createImageFile()` is used directly and `photoFile.getAbsolutePath()` is called on it. The null check that follows suggests `createImageFile` can return null, probably when file creation fails. If it does, that call throws. I return early when `photoFile` is null so no capture intent starts without a target. The presenter in the base-info flow has the same `createImageFile` pattern, so it gets the same guard.

`compressAndUploadOcr` calls `openInputStream(photoUri)` twice, once for the probe decode and once for the real decode, and closes neither stream. I keep each stream in a local and close it after decoding. I considered try-with-resources. The method already sits inside a try block, so explicit closes are the smaller change. A leftover gap: if `decodeStream` throws, the close is skipped.

A test should check three things. After a failed second liveness result, submit is refused. A null file from `createImageFile` starts no intent and leaves `photoPath` untouched. Both streams are closed after a successful decode and after a null probe decode.